The AR pages each turn row values into numbers through their own package helper instead of the project's shared numeric conversion. We want the AR transaction search totals, and the other AR pages, to use the common utility, so numeric handling is consistent across the application.

Right now the totals loop in ARTransactionSearchPage sums amount and discount through ArUtil.toDouble. In summary mode ("S") it reads totalAmount and totalDiscount. Otherwise it reads amount, and it reads discountAllowed when that key is non-null, else discount. The same helper is used the same way in the aging hold-back, cash disbursement, MTD sales/cash, paid invoice search, cash receipts journal, statement and open item purge pages. The project already has a shared SimpleChecks.getAsDouble in com.sunbeltdcs.util, so I am switching every call to it rather than keeping a second AR-only conversion that could drift from the shared one.

I am leaving the key selection and the summing logic as they are and only changing the conversion call. I still need to confirm that getAsDouble treats null and non-numeric values the way toDouble did, probably returning 0. Otherwise a missing discount field would change the totals. A test should feed rows with null, Double, BigDecimal and String values and check that the amount and discount totals stay the same in both report options. After that I will check whether ArUtil.toDouble has any callers left.